The billing manager still logs through the third-party Timber library: setup results, disconnects, connection attempts, purchase-update codes and the subscription-support check all call Timber directly. Its purchase pipeline also hands Timber's Forest to the shared error handler. We want the app to stop depending on Timber and send all logging through the project's own logger, keeping the same messages and roughly the same severity. That way the dependency can be dropped cleanly. This class must move together with the other callers and the shared error handlers, so nothing is left half-switched.

Right now BillingManager imports timber.log.Timber and uses it in several places. onBillingSetupFinished logs success with Timber.d. For response code 3 and for any other failure it logs billingResult.b with Timber.d. The disconnect callback b() logs "onBillingServiceDisconnected" and then reconnects. connectBillingClient logs "connecting...". The purchases-updated handler logs billingResult.b for a non-7 failure, and for code 7 it logs and then calls queryActivePurchases. The subscription-support check uses Timber.w when the feature result is neither -1 nor 0. handlePurchases ends its Rx chain with subscribe(new PurchasesConsumer(this, z), new ResultHandler(Timber.Forest, 1)), so pipeline errors reach Timber through the handler.

The project already has its own logger, reached as xf.a_2.a, whose type is xf.a_2.a_3. The goal is to use it instead of Timber. I'll map debug calls to its a method, the warning to f, and the throwable path to c. The name of the instance is unclear to me, but it is what the other call sites are moving to. I won't add a local wrapper or keep a Timber bridge. A bridge would keep the dependency alive, and the aim is to remove it.

The part that can break is the error handler. ResultHandler.accept casts its target and calls an error method on it. Today it casts to Timber.Forest. If I pass xf.a_2.a into ResultHandler while its cast still expects Timber.Forest, the first pipeline error will throw a ClassCastException inside the error consumer instead of being logged. So the ResultHandler accept path has to change at the same time, casting to xf.a_2.a_3 and calling c. The same applies to every holder that casts a stored logger: NetworkCallback kind 2, TaskCallback kind 4 and ThrowableConsumer in AnonymousLogin. Those targets were built from Timber.Forest or Timber.Tree and now have to be built from the new logger. Any other call site that constructs these handlers with a Timber object probably needs a look as well. Once everything is moved, the Timber dependency itself can go.

None of the control flow in this class should change. The code-3 and other-code branches still only log. The code-7 branch still logs and then re-queries active purchases. The disconnect callback still reconnects after logging. The subscription check still sets z only on a zero response. The order of operators in handlePurchases stays the same; only the logger argument changes. I'll also remove the Timber import, so the compiler flags any remaining reference in this file.

For testing, the most useful check covers the error path. Make a stage in handlePurchases fail, then confirm the throwable reaches the project logger's c method and that no cast exception is raised. A second check: feed onBillingSetupFinished a non-zero result and assert that the logger's a method receives billingResult.b. A third: a code-7 purchase update still triggers queryActivePurchases. Beyond that, a build with Timber taken off the classpath confirms that nothing here still refers to it.